The socket client's supporting types are scattered across small holder objects that exist only to hold them. The connection-state enum lives in one object, the connect options in another, and the login listener can be named three ways: two of those are empty sub-interfaces that add nothing. Callers have to know which holder owns which type, and the same callback shows up under different names in different view models. I want the state and options to belong to the socket client itself, and one login listener type used everywhere. Behaviour must not change.

Today JsonRequester depends on two unrelated top-level holders. JsonService does nothing but carry ConnectionState, and ClientConfig does nothing but carry Options. Options holds the socket path, "/socket" by default, and the per-connect and per-reply timeout, 15_000 ms by default. The login listener is RequestCallbacks.Listener, with default no-op onLoginSuccess and onLoginFailure. Next to it, LoginManager.Listener and AuthHandler.Callback are empty sub-interfaces of it. Its doc comment also lists Auth.LoginCallback as the same type. Every field, signature and state transition in JsonRequester that uses the state or the options spells out JsonService.ConnectionState or ClientConfig.Options.

None of these holders has any meaning of its own, and that is the problem. A reader who sees JsonService.ConnectionState will look for a JsonService class and won't find one. The listener aliases are worse. SignInViewModel passes an AuthHandler.Callback and LauncherViewModel passes a LoginManager.Listener to what is the same login call, so the one callback looks like two different contracts.

My plan is to nest ConnectionState and Options inside JsonRequester, because they describe only that class's connection. Then I delete JsonService, ClientConfig, LoginManager and AuthHandler and leave RequestCallbacks.Listener as the single listener. I considered keeping the old names as typealiases to ease migration. I am not doing that, because it would keep the multiple-names problem the cleanup is meant to remove. The number of call sites is small enough to update directly. Moving the listener into JsonRequester too would be tidier to look at. But RequestCallbacks.Listener is what the data layer's login method takes, and it is not part of the socket client, so it stays where it is.

The behaviour has to stay identical. The enum values and their order stay DISCONNECTED, CONNECTING, CONNECTED, in case anything relies on ordinals. The Options defaults stay as they are. Every transition stays as it is: connect sets CONNECTING, the open callback sets CONNECTED, and fail and the close path set DISCONNECTED. Only the type references change. One thing still needs a look: any code that checks `is LoginManager.Listener` or `is AuthHandler.Callback`. Once those interfaces are gone it won't compile, and it probably should check RequestCallbacks.Listener instead. Auth.LoginCallback, named in the old comment, may also still exist somewhere and needs checking. The comment itself gets trimmed so it no longer lists aliases.

Callers must follow the change. RemoteDataSource.isSocketConnecting compares against JsonRequester.ConnectionState.CONNECTING, and initServer builds JsonRequester.Options(). The anonymous listeners in SignInViewModel and LauncherViewModel become `object : RequestCallbacks.Listener {}`. They rely on the default methods, so nothing else in them changes. I'll search the project for any remaining references to the removed names, because other files probably use them too.

Tests should pin down several things. A fresh JsonRequester reports DISCONNECTED from getState. isAuthenticated stays false without a token even when connected, and false with a token while not connected. A default Options still has path "/socket" and timeout 15_000 ms. isSocketConnecting is true only in CONNECTING, not once connected. Finally, an empty anonymous RequestCallbacks.Listener can be passed to login without overriding either callback.